The search view model is part of the SDK's public surface even though host apps should never use it, and it no longer builds against the SDK's reworked internals. Component, editor-context and search-model accessors have moved to the Kotlin property style. Search callbacks should receive the full search results, not just the bare content list. Internal search types should stay hidden from SDK consumers.

Right now SearchViewModel is a public class. Its init reaches the framework component through a getter call, reads the editor-info stream via getEditorInfoSubject(), and registers the subscription on its CompositeDisposable through a method named a, which is an unclear name. postEmptyResults builds a Search with a searchTerm argument, and search hands callers a List<Content>. The same accessors are changing across the SDK. SdkComponents becomes a plain object exposing frameworkComponent, and the neighbouring mappers and searchers are switching to property access, with the mappers becoming internal. So this class has to follow, or it stops compiling. Making it internal matches what the cursor mappers are doing and keeps the class out of the published API.

I'll switch to the property accessors, use the standard add on CompositeDisposable, and pass text to Search. I'll also widen the callback to SearchResults so callers get the search, the flags and the content together, instead of wrapping the old list. That means SearchRepository.search probably has to accept the same callback type, and its callers need a look. A null callback must still be accepted. The onSearchStarted hook still runs before the repository search. A test should pin down two things. First, an editor-info change posts SearchResults with empty text, SearchChannel.none() and an empty list. Second, the callback receives a SearchResults value.